Recorders are sometimes missed by the second BLE scanner. A recorder that advertises the LA51 service UUID but has some other name is never reported. On phones older than Android 12 the scan never starts, because the permission check asks for Bluetooth permissions that only exist from Android 12 on. When permissions are missing, the caller hears nothing back. When a scan fails, the caller can get a timeout and then a second timeout later. Device discovery should work on all supported Android versions and should report every outcome exactly once.

The scan callback in BleSearch2Utils walks the device's UUIDs. It compares each one with StrUtils.equals against the literal "0000F0F0-0000-1000-8000-00805F9B34FB". UUID.toString() always produces lowercase hex, while the literal has uppercase F's. Unless StrUtils.equals ignores case, which I doubt, that comparison can never succeed, and a recorder offering the service is only found through some other path, probably its name. I'll use equalsIgnoreCase on the string directly. That also drops the last use of StrUtils here, so the import goes. BleSearch1Utils has the same comparison and needs the same treatment. A test should give a shadowed device an unrelated name plus the service UUID and expect a connection.

checkPermissionsAndBluetooth demands BLUETOOTH_SCAN and BLUETOOTH_CONNECT on every API level. Below Android 12 those permissions don't exist, so the check most likely reports them as denied and scanning is refused. I'll gate those two checks on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep ACCESS_FINE_LOCATION unconditional, since older versions still need it for scanning. The parentheses matter here: the SDK gate has to wrap only the two new-style permissions. Otherwise the location check would fall under it.

When that check fails, the caller currently just gets a silent return. I'll call callback.onPermission(false) so the UI can prompt. I still need to look at whether the method guards against a null callback earlier. If it doesn't, this call needs the same null check the other call sites use.

On failure, both onScanFailed and the SecurityException branch clear isScanning and call onTimeout. Neither removes scanTimeoutRunnable, which was posted when the scan began, so the timeout fires again later. Routing the failure through stopBleScan isn't an option: isScanning is already false, and its early-return guard would skip the removal. Removing the runnable directly in both failure paths is the simplest route. BleSearch1Utils needs the same two removals, and its stopBleScan comment should mention failed scans as another place the timeout is removed. A test for this should pin down that a failed scan yields exactly one onTimeout.